Two test classes each build the same preset for mocking UserDao.findName inside orderService. One builds it in a private helper that takes a run count. The other writes the whole builder chain inline. When the preset changes, both copies have to be edited and they can drift apart. I want a single shared definition of this preset, with the run count as a parameter, that both tests use.

Today LMockTestExecutionListenerTest has a private static helper that takes preRunTimes. It returns a singleton list of one PreMockElement for the "orderService" inject bean. That element holds one PreMockBeanElement: UserDao's class name, the method "findName", the given run count, and the result "mocked". LMockContextTest writes the same builder chain inline for LMockContext.prepare with a run count of 2. The two copies are identical apart from the count. Both tests already import the nested types from LMockTestConfiguration, so that configuration class is the natural home for the preset.

I'll move the helper there as a public static method and import it statically in both tests. That is better than making the listener test's helper public, because then LMockContextTest would depend on another test class. The configuration already describes orderService depending on userDao, so its preset belongs beside it, and its description comment should mention the preset. In the listener test, the PreMockElement, PreMockBeanElement, Collections and List imports then become unused and go away. LMockContextTest likewise drops the two element imports. Behaviour must stay the same. The listener test should still expect an LMockException that mentions "findName". LMockContextTest should still see "mocked" returned for its calls with the count set to 2.